The group list adapter's live subscriptions drift out of step with the items it actually shows. A single item added on its own never starts receiving updates. A ranged replacement leaves the replaced items subscribed and never subscribes their replacements. Removing a holder leaves its children's subscriptions running, and children dropped while walking a group stay subscribed and keep a reference to the adapter. On a full replace, holders kept in the new list lose their subscriptions. The first row never gets its previous data as a change payload, and a null payload list crashes binding. Every displayed item should be subscribed exactly once, and nothing else should be.

The adapter keeps a flat `items` list of `DataHolder`s. Holders that are `SubscribableDataHolder`s register subscriptions on `socket`. I've traced every path that adds or drops items, and several do not keep subscriptions balanced. The single-item add appends and notifies but never subscribes. The ranged diff update only calls `items.addAll(index, newItems)`, so the old range keeps its subscriptions and the new range has none. The remove path calls `socket.unsubscribe(h.getSubscriptions())` on the holder itself, which skips any children. The stack walk that pulls a holder's children out of `items` simply calls `items.remove(pop)`. That leaves those children subscribed and still pointing at the adapter.

The full replace is subtler. It copies `this.items`, clears the list, calls `insertItems(0, items, false)` and only then unsubscribes the copy. `insertItems` probably subscribes what it inserts, though I still need to confirm that. If it does, any holder present in both the old and new lists gets subscribed and then immediately unsubscribed, so it ends up dead. Moving `unsubscribeItems(previousItems)` to just after the clear and before the insert fixes this: kept holders go down and then come back up. I'll apply the same order to the ranged update, unsubscribing `oldItems` before subscribing `newItems`. For the remove path I'll use the existing `unsubscribeItem` rather than writing a second recursive walk, so children are covered by one shared routine. In the stack walk I only unsubscribe when `items.remove(pop)` actually removed something. Then a holder that was never in the list is not unsubscribed. At the same point I clear `adapter`, so the detached child no longer calls back into this adapter.

The payload logic has two bugs. Both diff callbacks test `oldItemPosition > 0`, so position 0 never hands its old holder to `onBindViewHolder` as previous data. In the full replace, positions map one-to-one onto `oldItems`, so `>= 0` is right. In the ranged update, the index is then shifted by `index`, which means the old check compares the wrong coordinate entirely. That callback already has `isOutsideOldRange`, and reusing it keeps the bounds consistent with the other callback methods. I still want to read it to confirm it accounts for the offset. Separately, `onBindViewHolder` calls `payloads.size()` without a null check, and a null list should just mean "no previous data".

Edge cases I need to handle: a replace where the old and new lists share holders, an empty new list, a holder with nested children, and a child already missing from `items` when the walk reaches it. The `subscribeItems` call for a single add sits after the conditional notify, so it runs whether or not `notifyOnChange` is set.

Tests should check these cases:
- A single added item ends up subscribed.
- A ranged replace leaves only the new range subscribed.
- A full replace with an overlapping holder leaves that holder subscribed once.
- Removing a parent unsubscribes its children.
- Children removed during the walk are unsubscribed and have a null `adapter`.
- The change payload at position 0 is the old holder.
- Binding with null payloads does not throw.